The dubbing adapters extend a base adapter named b_2 and bind rows through a view holder type also named b_2. These unclear names make the adapter code hard to read and maintain. The adapters should refer to the base adapter and view holder by descriptive names. Behaviour must stay exactly the same.

DubbingActAdapter extends com.example.ui.a.b_2<PeiYinVideoData>. It overrides convert, whose holder parameter is com.b.a.a.a.b_2. So two unrelated types in different packages share the same meaningless simple name, and readers can't tell the adapter base from the holder. I'm renaming the base adapter to BaseRecyclerAdapter and the holder to BaseViewHolder. A rename in place keeps the fully-qualified references and changes nothing at runtime, unlike wrapping or re-parenting the class. The body of convert stays untouched, including the short accessor calls such as holder.c(R.id.base_layout). Renaming those accessor methods is a separate, wider step.

Every subclass has to follow in the same pass, or the override no longer matches and the build breaks. That covers DubbingFraAdapter, DubbingRecommendAdapter, DubbingInfoBottomAdapter, DubbingHistoryAdapter, DubbingListAdapter, DubbingPreviewListAdapter and ExerciseRecordAdapter. Probably other users of both classes need a look too. The check is a clean compile with @Override still binding, and grid tiles laid out as before.